The grid logic still addresses cells through an older vocabulary: link text, definition, word number and flag value. Meanwhile the cell model and the edit panel now speak of clue, second clue, clue arrows, number and second number. Because the two sides disagree, the grid code no longer matches the cell it works on. Renumbering, moving clues out of numbered letters, and transposing the grid all need to read and write the same fields the editor shows. They must behave exactly as before, including the barrier swap on transpose, so saved puzzles and displayed numbers do not change.

The grid class touches cell data in three places. The first is the pass that finds numbered letters: a type 1 cell with flag 4. It moves that cell's across text and down text into neighbouring clue cells, making them type 3, or type 4 when an alternate spot is used. The second is the numbering pass, which has two variants. Each clears every cell's number and flag 4, then assigns increasing numbers to across and down starts, giving a cell only one number when it starts both words. The third is transposition. It copies each cell into cellt[c][i], swapping barrier kinds 1 and 2, copying flag 4 with its number and flag 8 with its value, and remapping clue arrows through remapCode.

All of this goes through getLinkText, getDefinition, getLinkDirection, getDefinitionDirection, getWordNumber and getFlagValue. Barriers on the transposed grid go through trans.addBarrier(kind, c, i). The cell class the rest of the code now uses stores these as clue, secondClue, clueArrow, secondClueArrow, number and secondNumber. Barriers are a bit field set with setBarrier(on, kind), and the edit panel already reads and writes those names. The grid code is the side that has to follow.

The mapping is direct. Link text becomes the clue, the definition becomes the second clue, and their directions become the two clue arrows. The word number becomes number, and the flag 8 value becomes secondNumber, which the cell documents as the solution number shown with flag 8. I could keep the old names as thin aliases on the cell, but that leaves two vocabularies for one field, which is what caused the mismatch. For barriers, setting the bit on the transposed cell is simpler than going through the transposed puzzle. Whether addBarrier did anything beyond setting the cell's bit still needs a look before I drop it here. The swap itself must stay: a bottom-edge bar (1) at [i][c] becomes a right-edge bar (2) at [c][i], and the reverse.

The type 4 branch of the transpose needs care. When either the clue arrow is 1, 2 or 3 or the second clue arrow is 7, 8 or 9, the two clues trade places. The first clue goes into the second clue slot and the second into the first, each with its own remapped arrow. Otherwise both stay in their own slots. I keep that decision exactly as it is and only rename the accessors. Mixing up which getter feeds which setter would silently swap clues on half the grid.

In the clue-moving pass, the cell's first clue moves to a type 3 cell with setClueArrow. The second clue goes to a type 4 cell's second clue or to a type 3 cell's first clue, depending on bAlternateSpot. The dryRun guard on the second move stays where it is. Other callers of the old names, such as file loading and drawing, probably need the same rename. The compiler will point them out.

A test should build a small grid with barriers, numbered letters and type 3 and type 4 clue cells. It should check that numbering gives the same numbers as before, that transposing moves barriers to the swapped kind and carries number and secondNumber across, and that type 4 clues swap only under the arrow conditions above. It should also check that a numbered letter's two clues end up in the right target cells with the right arrows.